The logger's call names are uneven and terse. Ordinary messages go through a generic `AppLogger.log`, and errors in some places go through a one-letter `AppLogger.e`. Neither name says what level the message is logged at. The auto sign-in receiver is one of the busiest users of this logger, covering sign-in failures, retries, connection and ticket checks, and success or late notifications. Every call site there, and across the app, should use level-named calls: `AppLogger.info` for normal diagnostic messages and `AppLogger.error` for error reports. The message text and behaviour should not change, so logs read the same but the level is explicit at each call.

Right now the auto sign-in receiver logs everything through `AppLogger.log("auto_sign_in", ...)`. That covers the failure path with the error code, the success path, the `onReceive()` flags for `totalAutoSignFlag` and `unVerifyAutoSignInOpened`, and the received broadcast with latitude, longitude, address, index and `locResult`. It also covers the "签到中..." guard in `startSignIn`, the connection and ticket branches in `checkConnectionAndSignIn`, the authentication callback, both retry paths, and the foreground and background notification messages. The name `log` says nothing about severity. Elsewhere in the codebase errors go through `AppLogger.e`, so the API mixes a vague name with a cryptic one.

I want every call site to say its level in words. That means `info` for routine messages and `error` for the places already using `e`. In this file every call is currently `log`, so each one becomes `AppLogger.info`. The tag "auto_sign_in" and every message string stay exactly as they are. That includes the odd wording in the "获有处于连接状态 Ticket为空" and "Ticker不为空" messages. Fixing their text is a separate concern, and changing it here would break anyone grepping existing logs for those strings.

I could promote the failure messages to `error`, for example "签到失败, 错误码是" and "认证失败：". That is tempting, but it changes what gets written at which level, and it goes beyond a rename. The same goes for the other callers that log error codes at `log` today, such as the CRM controllers' "错误码:" lines and the subscribe detail load failure. They also stay at `info`, matching what `log` did. Only existing `e` calls become `error`. This keeps the change mechanical and behaviour-preserving, and any level re-tuning can happen later on purpose.

This can't be done in one file. `AppLogger.log` and `AppLogger.e` are used across the app. Examples include the other sign-in receiver variant, which also passes an exception object to `log` in its `IOException` handler; `AppServiceRequests`; the banner and CRM list activities that use `e`; and several activities and controllers. All of them need the same treatment. The logger class itself needs `info` and `error` methods with overloads covering every argument shape currently passed. That includes a string message and, probably, a throwable. Whether `log` and `e` are kept as deprecated aliases or dropped still needs a look. If they are dropped, any remaining caller fails to compile, and that is a useful way to find stragglers.

The edge cases are mostly about argument types and overloads. The exception-logging call must resolve to an `info` overload that accepts the exception, not silently stringify it through a different path. The string concatenations in this file, including the multi-line `onReceive` and broadcast messages, stay as they are, so the formatting of what reaches the log is unchanged. Nothing in the sign-in control flow changes. `isSigning`, the outdated-config sync via `ServiceController.syncBackground()`, retries and notifications all behave as before.

For testing, it is enough that the project compiles with no remaining `AppLogger.log` or `AppLogger.e` references, assuming the old names are removed. A small logger unit test should pin that `info` writes at info level and `error` at error level, and that the same tag and message arrive intact. A check on the receiver's failure path can confirm the "签到失败, 错误码是: " line with the code is still emitted under "auto_sign_in".